The increase-number chart on the study-note screen crashes when the server returns more than six x items. Every item supplies a label and a bar height, but the heights go into an array that is always six long, so a seventh item overflows it. The chart should show every item the server sends, with each label matched to its bar, and should not crash whatever the item count.

Right now `data` is created as `new int[EXERCISE_TOPIC_COUNT]`, which is six slots. The response callback walks every entry in `x`, adds its `stringX` to `xVals`, and writes the truncated `sheetNum` into `data[i]`. Nothing limits how many items get written, so a seventh item goes past the end of the array. `setBarChartData` always builds `EXERCISE_TOPIC_COUNT` entries as well. That means a reply with fewer than six items gives trailing zero bars that have no matching labels.

I could cap the loop at six and pad the labels, as the constant suggests. That would quietly drop data, though, and the goal here is to show every item. So I will allocate a fresh `data` array of `x.size()` before the loop. I also need `setBarChartData` to iterate over `data.length` instead of the constant, so the entries match the labels one for one. The field initializer stays, so the array starts with six slots until the first response, and its comment should say that. An empty `x` gives a zero-length array and an empty entry list, which should be fine. I still need to check that the index `i` used in the callback starts at zero for each response. A test should cover seven or more items with no crash, and fewer than six items with exactly that many bars.